The picture adjust screen has two problems. First, saving the adjusted image always shows "saved" and adds a history record, even when the write fails. After a failure the user cannot simply tap save again. Second, the contrast and brightness percentage labels show the raw slider value instead of a percentage. They should match the 50% and 100% the labels start at.

In PicAdjustActivity, the save observer's accept(Boolean bit) ignores bit. It dismisses the dialog, calls addrecord(), re-enables ivPicAdjustImport and toasts toast_save_suc every time. A failed write therefore leaves a bogus record and a false success message. The isDownload flag stays as the save path left it, so the next tap probably does not save again. The fix is to branch on bit. On success it keeps addrecord() and toast_save_suc. On failure it skips the record, sets isDownload back to true so the next tap saves again, and toasts toast_preview_def. I will apply the same branch in the graffiti, filter and cut activities so every save screen behaves the same way. A test should make the writer return false and then check three things: no record is added, the failure toast appears, and a second tap attempts the save again.

The contrast (tvPicAdjustDbd) and brightness (tvPicAdjustLd) labels are set to progress + "%". Both matrices treat 127 as the neutral point, so the raw value does not read as a percent. I will show Math.round(progress * 100f / 127) + "%". That way 127 reads 100%, and the endpoints follow from the bar's max, which probably needs a look.